The password entered at login ends up in the app's user preferences exactly as typed, and anyone who can read that file can read it. It should be kept in a form that does not contain the password, while the app still gets the original back when it needs it.

Today storeUserPasswordToPrefs puts the string under "userPassword" in "UserSharedPrefs" as it is, and getUserPasswordFromPref returns it unchanged. I plan to seal it with AES-GCM under a key held by the Android Keystore on write and open it on read. A value with no single ":" separator passes through as it is, so the "0" default and passwords saved before this still read back. The login test already checks that the getter returns "pass1234". That check cannot show how the value is stored, because the getter hides the stored form.

So I also want the login test to read the raw string from "UserSharedPrefs" directly and assert that it does not contain "pass1234". The two checks work together. If sealing failed and stored null, the raw read would fall back to "" and pass on its own, but the getter would then return "0" and the first check would fail. Other tests store wrong passwords through the same setter, so they go through the sealed path too.